Layout resource constants are referenced through `app.res.LayoutIds`, and that name is going away under a renamed layout-resources holder. Every adapter and view binding that inflates a layout, including the goods image pager adapter, must compile against the renamed holder and inflate the same layouts as before.

Right now `ChimelongGoodsImagePagerAdapter.instantiateItem` inflates `LayoutIds.item_goods_image_view_page` with a null root and no attach. It then looks up `ViewIds.photo` and loads the URL for that position. The layout constants are moving to `ResourceLayouts`. Each inflating class has to switch its import and its reference, or the project stops compiling. This is a rename and nothing more. The field name `item_goods_image_view_page` stays, the inflate arguments stay `null, false`, and `ViewIds` is untouched. So I change the import and the one call site in this adapter, and leave nothing else different.

The same swap has to happen in the sibling pager adapters (image, QR, e-ticket) and in the view binding classes, such as the notice, login and coupon dialogs. Other call sites probably exist too, and I'll search for any leftover `LayoutIds` usage. A test should check that each item still inflates and finds `photo`. In practice a clean build plus opening the goods image pager would show it.